The community topic header view no longer fits the rest of the app. It still refers to the old join-member model, the old `util` helper package and old RoundedImageView method names. The surrounding code now uses the shared utilities under `utils` and the common `UserInfoModelNew` user model, so the view probably does not build. It should take the same user objects that the rest of the app passes around. It should still show the same row of bordered round 30dp avatars, with a default icon when no avatar is set. Avatar clicks should still report which user was tapped.

Today `ViewCommunityTopicHeader` takes a `List<CommunityTopicDetailJoinModel>` in `setData`, stores it in `joinModels`, and builds one `RoundedImageView` per member that fits. `addAvatar` sizes each image with `AppUtils.dip2px(value, context)` from `com.jalsaza.universitystrategy.util`. It draws a white 1dp border, calls `setMutateBackground(true)`, and loads the picture through `AppUtils.loadAvatar`, or falls back to `topic_default_header_icon` when `model.avatar` is empty. `AvatarClickListener` and the `OnHeaderInterClickListener.onHeaderInterClick` callback both carry that same join model. The file also uses `RoundedImageView` without importing it.

The other classes being reworked alongside this one, such as the activities list and the topic search screen, already use the `utils` package and `UserInfoModelNew`. So this view is out of step. It probably will not compile against the current `AppUtils`, and callers that already hold `UserInfoModelNew` lists would have to convert them. I am switching the view's model to `UserInfoModelNew` everywhere the type appears: the field, `setData`, `addAvatar`, the click listener and the public callback interface. I am also pointing the import at `com.jalsaza.universitystrategy.utils.AppUtils` and adding the `com.makeramen.roundedimageview.RoundedImageView` import.

I could add a small adapter that maps `UserInfoModelNew` back onto the old join model. That would keep a second type alive for no benefit, and the field the view actually reads is just `avatar`. Taking `UserInfoModelNew` directly is simpler. It also lets the click callback pass the real user object to whoever opens the profile.

The helper calls change shape. `dpToPx` takes only the dp value, so the context argument goes away in the line-width calculation, the 30dp size, the 3dp margin and the 1dp border. `setBorderWidth` gets an explicit float cast. The RoundedImageView method is `mutateBackground(true)` rather than `setMutateBackground`. Image loading goes through `AppUtils.loadImage`. The fitting logic stays as it is: 36dp per avatar, and each index is kept while `w > (i + 1) * lineWidth`. The documented example, five avatars at w 200, still holds as long as `dpToPx(36)` returns 36 there.

There are edge cases to keep in mind. `UserInfoModelNew` must expose a public `avatar` field for `model.avatar` to keep working, and I still need to confirm that. `loadImage` may not apply the same placeholder or round-crop behaviour as `loadAvatar`. Since the view is already an oval with `FIT_XY`, that is probably fine, but it is worth a look. Null or empty lists keep their documented behaviour of clearing the row and leaving the count and arrow untouched. Because the listener interface changes signature, every implementer of `OnHeaderInterClickListener` and every caller of `setData` needs updating to the new type. Those live in other files I still have to go through.

A test should pin down several things. A list of `UserInfoModelNew` with enough width adds the expected number of avatar children. A user with an empty `avatar` gets the default header drawable. Each avatar is 30dp square with 3dp horizontal margins. Tapping an avatar delivers the same `UserInfoModelNew` instance and the current `headerType` to `onHeaderInterClick`. A null list leaves the count text unchanged.